Several sales-tax endpoints in the web server sometimes return without sending any response. When there are no tax authorities or no tax codes, or when a tax code is saved without a code value or the save otherwise fails, the client gets nothing back and is left waiting. Every request should get a reply: an empty results list when there is no data, and an explicit failure with a server error status when a save is rejected.

In SalesTaxesController the list handlers only call webServer.sendJsonResponse inside the branch where data exists. The tax-authority list sends the results object only when its condition holds, and the tax-code list returns early when core.getTaxCodes() is null or empty. The save handler has a similar gap: a null or empty code makes it return straight away, and a branch in an earlier handler, defined before the tax-code list, ends with no else and so sends nothing. The socket gets no reply, so the client probably hangs or times out instead of seeing an empty list or an error.

For the empty cases I plan to wrap a new empty JSONArray with jsonObjectToResultsObject and send it. The client then gets the same results shape as before, just with no items, and needs no special handling. For failures I'll add a small helper that sends a JSON object with success set to false and status 500, using the sendJsonResponse overload that takes a status code; I should check that this overload exists. The helper serves both the missing-code path and the else branch. Tests should check that each endpoint always answers: an empty results list when core has no taxes, and success false with status 500 when the code parameter is missing or empty.